In the story API service interface, several Retrofit method parameters have meaningless names such as map, map2 and str. Anyone reading or calling getStories, getStoriesAvailability, getStoryMetrics, markStoryAsSeen or reportStory cannot tell which map holds the headers and which holds the query parameters, or what a given string represents. The parameters should have descriptive names that match their role in each request. Endpoints, annotations and behaviour must stay exactly as they are.

Right now the interface declares getStories with two maps called map and map2, where map carries @HeaderMap and map2 carries @QueryMap. getStoriesAvailability takes a @QueryMap also called map, and markStoryAsSeen takes a @HeaderMap named map. getStoryMetrics takes a String str bound to @Query("externalIDs"), and reportStory takes a String str bound to @Path("storyId"). The names say nothing about meaning, so a reader has to check the annotations to work out what each argument is. I'll rename them after the role their annotations give them: headers for header maps, queryParams for query maps, externalIds for the metrics query value, and storyId for the path value. The storyId name also lines up with the {storyId} placeholder and the doc comment on reportStory.

Retrofit builds requests from the annotations and their string keys, not from Java parameter names, so I am leaving every annotation value, endpoint path, header string and the Continuation parameters as they are. jsonObject is already clear enough to keep. Java callers pass arguments by position, so no call site has to change. Kotlin callers cannot use named arguments against this Java interface, so none of them will break either. No new test is needed beyond the existing request tests, if there are any, still passing. The same URLs, query keys and headers should come out.